When a network response's body can't be read, for example because the connection drops mid-transfer, the OverdueActivity callbacks fail without any of the usual failure handling. The user gets no error feedback, and whatever the failure path would reset is never reset. A read error should be handled like any other request failure.

In OverdueActivity, both okhttp callbacks read the body in onResponse with response.body().string(). That call can throw IOException while the stream is being consumed. Since onResponse declares throws IOException, the exception leaves the callback and never reaches onFailure. So whatever cleanup onFailure does, probably dismissing a loading dialog and showing a toast, is skipped, and the UI can stay stuck waiting.

I'll put the body read in a try/catch and, on IOException, call the callback's own onFailure(call, e), then return. That sends the error down the existing failure path instead of repeating its logic. The final local is assigned inside the try, so the runOnUiThread closure can still capture it. The same pattern goes into the sibling activities' callbacks so they all behave alike. A test should pin down that a response whose body throws while being read leads to onFailure running and the success handler never running.